The registration screen has readability problems that make it hard to maintain. The show/hide password toggle sets the password field's input type with bare hex numbers, so nobody can tell which variation is meant without looking it up. The background worker tags its messages with plain numbers 1 and 2 instead of the flags it switches on. The inner class also ends with a stray semicolon. This is a cleanup only: the screen should behave exactly as it does now, but read clearly.

Today the password toggle in Register2Activity calls pwd.setInputType(0x0091) when showing and 0x0081 when hiding. Both read as the text class combined with a variation: 0x0091 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 0x0081 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll replace the literals with those constant combinations from android.text.InputType and add the import. The values are identical, so the keyboard and masking should not change.

In the worker's switch over flag, the FLAG_SENDCODE branch sets message.what = 1 and the FLAG_REGISTER branch sets 2. I'll use the flag constants themselves so the sender and the case label read as one thing. That is only safe if FLAG_SENDCODE is 1 and FLAG_REGISTER is 2, and it still needs a check, because the Handler's handleMessage probably switches on those numbers. If the values differ, the handler must switch on the constants too, or messages will be dropped silently. I'm not renaming the flags or restructuring the handler. The `};` closing the inner class becomes `}`, since the semicolon there is only an empty declaration.

The same readability pass touches other screens: dialog listener parameters renamed to `which`, clearer local names, Build.VERSION_CODES.M, and BRIGHTNESS_OVERRIDE_FULL. A test here should pin down that toggling sets the visible-password type and then the password type, and that sending a code and registering each reach their handler branch.